The callback names on the search box listeners do not describe what they do. The back listener's method sounds like it only cancels a search, and the image-view listener's method sounds like it only closes image search. Each should be renamed to match the event it reports, so callers and implementers read correctly. HistoryThread should also no longer be private to SearchFrameBase.

SearchFrameBase asks searchBoxBackListener via onSearchCancel() whether the search box's back action is enabled. It calls imageViewHideListener.onImageSearchClose(false) when there is no image to show. ImageSearchCloseListener calls the same hide-listener method with true from the image "X" button, and the comment there says true lets history reload when the query is empty. So the image callback really reports a change in the image view's visibility, and the back callback is queried on a back press. Neither old name says that. I'll rename them to onBackPressed and onImageViewVisibilityChanged on the FloatSearchBoxLayout.BackListener and ImageViewHideListener interfaces, and update SearchCancelListener, ImageSearchResetListener and every call site together.

This is a pure rename. The boolean arguments, the null check on searchBoxBackListener and the listener behaviour stay as they are. I'll also drop private from HistoryThread so other code in the package can reach it. Its stale-result handling, the source check in run(), does not change. Other implementers of the two interfaces probably exist and still need a look. A test should check that isSearchBoxBackEnabled returns the listener's result and false when the listener is null. It should also check that the close button still passes true.